The SDK hard-codes the same values in several places: the "3010"/"login_cancel" cancel error, API-level numbers in version checks, the certification request code, the SDK version string and a thread priority. These copies can drift apart, as the "keep the two values equal" comment already warns. Each value should be defined once and used everywhere, with no change to what callers receive.

In WebOAuthActivity, pressing back when the WebView has no history builds an OAuthError from the literals "3010" and "login_cancel" and hands it to handleOAuthError. OAuthManagerProxy builds the same error from its own local strings when the returned bundle lacks oauth_access_token. Two copies of one contract can diverge without anyone noticing. I'll use the shared ErrorMsg constants, ERROR_3010 and ERROR_3010_MSG, at both sites. The mixed-content guard compares SDK_INT with a bare 19; writing Build.VERSION_CODES.KITKAT states the intent with the same threshold, and the API 23 check in PackageUtils becomes VERSION_CODES.M in the same way.

In the proxy, the request code 10001 moves to ParamsKey and "1.0.2" moves to NetConfig.OAUTH_SDK_VERSION, so the extra and the inBundle entry can no longer disagree. The TaskExecutor default becomes Thread.NORM_PRIORITY. All of this is meant to leave behaviour unchanged, so the constants must hold exactly the old values. I still need to check them. A test should confirm that cancelling by back press reports code "3010" with message "login_cancel", identical to the proxy's missing-token path.